The SKU selection code in the commodity dialog and its related adapters is hard to read. Every lookup into the SKU adapter's items carries a redundant cast to CommodityDetailsInfo.SkuList. The adapter is already typed on SkuList, so these casts only add noise and an extra import. Similar leftover casts and unclear names (eSkuInfo, mSkuNub, mheight, cname, a city held in a variable called province) appear in nearby adapters and dialogs. I want the casts removed and the names made readable. Behaviour must stay exactly the same, including which SKUs can be selected and what price, stock and quantity get set.

In SkuItemClickListener, onItemClick reads owner.skuAdapter.getItems().get(position) many times. Each time it casts the result to CommodityDetailsInfo.SkuList before calling getMaximum, getSkuId or getFrontPrice. SkuAdapter extends BaseListAdapter<SkuList>, and its own bindItem already casts getItems().get(position) in the same way. So the element type is probably known to the compiler, which makes the casts redundant. Once they go, the CommodityDetailsInfo import has no remaining use in this file. BaseListAdapter's getItems signature still needs a look to confirm it returns a List of the generic type, not a raw list. If it does not, dropping the casts will not compile.

I am keeping the change to cast removal and renames. I am not pulling the repeated get(position) into a local variable here. That would be a tidier shape, but leaving the repeated calls in place keeps the edit mechanical and easy to check against the current behaviour. The inner check for getMaximum() <= 0 can never be true under the outer check for > 0, so the else branch, which sets buyCount to 1, always runs. I leave that logic as it is, because this work is about readability, not behaviour. The same applies to the other files. SkuAdapter's eSkuInfo becomes skus, the dialog's mSkuNub and mheight become skuNum and screenHeight, findFrontPrice's list parameter becomes skuList, and CityAdapter's province becomes city. The cast in LogisticsAdapter and the CharSequence cast in CommonEditText.setText also go.

A test should pin down the current outcome. Clicking an in-stock SKU sets selectedSkuId, maxStock, the "¥" price text, the edit maximum and a buy count of 1. Clicking an SKU whose maximum is 0 or less changes nothing. The SkuActionListener parameter rename to maxStock has no effect on callers.